Other parts of the app, including Java code, need direct access to the signed URL cache's API client, its alias map and its snapshot of pending keys. Those are private today. The pending snapshot also lists bare keys, when callers need a Long value per key.

Today `SignedUrlCache` keeps `api` and `aliases` private. It keeps `pendingSnapshot` as a private `MutableStateFlow<List<String>>`, and the reset path sets it back to `emptyList()`. Java callers probably read these as plain fields rather than through Kotlin getters. So I mark `api`, `aliases` and `pendingSnapshot` as `@JvmField` public values instead of only dropping `private`. That way the field names stay exactly as callers spell them.

The snapshot becomes a `U6.Z_2` holding `Map<String, Long>`. `DraftStore` exposes its state through that same `U6.Z_2` holder type, so readers observe both in one way. The name of that type is unclear, but it is what those readers expect. The Long per key is probably a time, but I should confirm that with whoever fills it.

The reset must now assign `emptyMap<String, Long>()`. Every other writer of `pendingSnapshot` in this class still needs a look, so that each one builds a map instead of a list. A test should check three things: after the cache is cleared, the snapshot is an empty map; Java code can read `api` and `aliases` directly; and the snapshot updates with key-to-value entries.